The ONE store interface still sits on the old store abstraction. The purchase tasks now work with the common in-app purchase client type and with reserved transactions, so they cannot use it cleanly. ONE store access should be usable wherever the common client is expected. Its purchase flow should take the reserved transaction the tasks already create. It should also report which store it is, so shared code can tell stores apart.

Today `OneStoreApi` extends `StoreApi`, and `launchPurchaseFlow` takes a `PurchaseTransaction` as the pending transaction. The callers are moving to the common `IapClient` type. `OneStoreIapTask` now holds a `OneStoreApi` and asks it for `getProductTypes`. `UpdatePurchasesTask` is also typed on `OneStoreApi` and imports `ReservedTransaction`. So the interface has to extend `IapClient`, and the purchase flow parameter has to become `ReservedTransaction`. Otherwise the tasks would need casts or adapters. Keeping `StoreApi` as a parallel parent would leave two overlapping abstractions, so I am replacing it rather than adding a second one. I am also declaring a store identifier method on the interface. The implementation, which now extends `BaseIapClient`, returns a fixed "ONESTORE" code from it.

Anything else that implements `OneStoreApi` has to change too, probably including test fakes. They need the new parent, the new method and the new parameter type. Remaining references to `StoreApi` or `PurchaseTransaction` in this package still need a look. A test should check three things: the store code is exactly "ONESTORE", `getProductTypes` still reflects the supported types, and a reserved transaction passed to the purchase flow comes back with the billing callback. It should also check that a launch failing before the flow starts clears the in-progress state, so a second purchase can start.